The mobile configuration the app receives has no place for the server's job-request throttling and accepted-jobs cache settings, nor for whether substitute premium features are available. The app needs to read and keep these values so job fetching and premium features can follow what the server sends.

Today MobileConfiguration is a Serializable data class whose last field is isNTPEnableForTimeClock. It carries nothing about how often available jobs may be requested, how long the accepted-jobs list may be reused, or whether substitute premium features apply. I'm adding rateLimitingInSeconds and cacheTimeInSeconds as Ints, documented as the minimum gap between available-jobs requests and the reuse window for accepted jobs. I'm also adding a substitutePremiumFeaturesAvailable Boolean. All three get defaults, 0 and false, so existing constructor calls and older serialized or parsed payloads without them still work. With a default of 0, the intended reading is no throttling and no caching.

Other code probably asks for an "is"-style accessor for the premium flag, so I expose isSubstitutePremiumFeaturesAvailable() as a plain function over the property. I still need to check that the JSON mapper doesn't treat that getter as a separate field. A test should confirm the defaults when the fields are absent and that the values round-trip when present.